Metadata lists such as catalogs, all schemas and data types are cached and the same result set is handed to every caller. After one caller reads it to the end, the next caller gets a cursor that is already exhausted, so the list looks empty. Also, if the server query fails partway through loading catalogs or data types, the half-filled list stays cached and is served from then on. Every call should see the full list from its first row, and a failed load should be retried on the next call, not kept.

Right now getCatalogs, getAllSchemas and getDataTypes each keep one InternalResultSet in a field and return that same object on every call until someone closes it. Nothing resets the cursor between calls. The first caller walks the rows with next(), and a second caller gets the same instance positioned after the last row, so its first next() returns false. From the outside this looks like the server has no catalogs or types. The field comment already says the sets are shared. It needs to say that each caller gets the set back at its first row.

The fix for the cursor is to rewind on the cached path. When the field is non-null and not closed, I call beforeFirst() on it before returning it, in all three methods. I still need to confirm that InternalResultSet's beforeFirst() only resets the position and does not clear or reload data. Rebuilding the set on every call would also give a fresh cursor, but it would mean a round trip to the server for data that does not change, and that defeats the point of the cache.

The second problem is the order of caching in getCatalogs. The field is assigned from createInternalResultSet before any rows are read. If rdsa2ResultCatalogs.next() or getObject throws partway through, the finally block closes the reader, the exception propagates, and the field still holds a non-null, unclosed set with some of the rows. Every later call then treats that partial list as good. I will build into a local variable and assign the field only after the loop finishes. getDataTypes has the same flaw, but the set is created and assigned earlier in the method. Instead of restructuring that longer body, I add a catch that sets resultSetDataTypes back to null and rethrows, before the existing finally closes the reader. Since the declared exceptions are only rethrown, the method signature should not need to change, but the compiler will confirm that. For getAllSchemas, whether getSchemas(null, null) can leave a partial set behind is a separate question I should look at later.

Rewinding has a knock-on effect. getDSTypeNameForSQLType and getDSTypeNameForRDSAType call getDataTypes() only to make sure the list is loaded, and then read getInternalData() directly without using the cursor. Once getDataTypes rewinds the cached set, these helpers would reset the position of any caller who is partway through iterating the data-types set from DatabaseMetaData.getTypeInfo. That can happen during type mapping while a user is still reading the type info. So both helpers should call getDataTypes only when the field is null or closed, and otherwise use the cached data without touching the cursor.

There are edge cases to keep in mind. If getDataTypes throws, the field is null again and the helpers' loop over getInternalData never runs because the exception propagates first. The closed check is what lets a user's close() force a rebuild, and the new paths keep it unchanged. An empty catalog list is still cached as a valid result once the loop completes normally.

Tests should cover several cases. Calling getCatalogs twice and reading each result to the end should give the same rows both times, and the same should hold for getAllSchemas and getDataTypes. A schema reader that throws partway through should leave nothing cached, so a second call queries again and returns the full list. Calling getDSTypeNameForSQLType while a caller is partway through the data-types set should leave that caller's position where it was. Closing a cached set should still cause a rebuild on the next call.